The AQI status enum and its sibling model enums don't build. Their imports point at packages that aren't the Kotlin runtime, and the AQI lookup relies on unclear helper classes to parse and round its string value. The model layer needs to compile and map AQI strings to a status reliably.

Right now AqiStatus imports EnumEntries, Intrinsics and DefaultConstructorMarker from bare `enums` and `internal` packages. For parsing and rounding it leans on `i5.n_2` and `android.support.v4.media.session.a_2`, whose purpose is unclear. None of these are the real kotlin.enums, kotlin.jvm.internal, kotlin.text or kotlin.math classes, so the lookup can't resolve. I'll point the imports at the Kotlin runtime. The lookup will call StringsKt.toDoubleOrNull and MathKt.roundToInt directly rather than keep local wrappers, so there's no extra indirection to maintain. The other model enums get the same import fix, and TemperatureMetrics gets the same rounding call.

The null path should stay as it is. A null aqi, or a string that doesn't parse, leaves status null. I should probably check whether special inputs like "NaN" parse, since roundToInt throws on NaN. Tests should cover an integer string, a decimal that rounds across a band edge, null, and non-numeric text.